CurrencySelectorView still talks to its controller through Java-style getter and setter calls for the selected currency and the selector type. Its click-listener interface also can't be given as a lambda. Callers want to pass a lambda for the listener. The view should read and write the controller's state in idiomatic Kotlin, matching the property style being adopted elsewhere in the wallet UI.

The view calls controller.getSelectedCurrency(), controller.setSelectedCurrency(currency) and controller.setType(type). Its click handler disables the view, then passes the selected currency's data to the listener. The controller is probably being moved to Kotlin properties, selectedCurrency and type, so those method calls have to become property reads and assignments. OnCurrencySelectorViewClickListener is a plain interface with one method, onClick(CurrencyBundleObj?). Making it a fun interface lets callers pass a lambda and still works with existing object implementations.

The view's own overrides getSelectedCurrency, setSelectedCurrency and setType keep their signatures. They probably implement an interface contract, so I leave them as methods and don't turn them into properties. The behavior stays the same: setting the currency or type still calls initData() afterwards, setType still refreshes the top label first, and a null currency still yields null data. The controller class has to expose selectedCurrency and type as mutable properties, and any other callers of the old accessors need a look. A test should check that setSelectedCurrency followed by getSelectedCurrency returns the same data, and that a click disables the view and reaches a lambda listener.